The Realm data classes for facility conditions do not import Gson's SerializedName annotation under one name. Some alias it as JsonName, others as the unclear c_2. Readers have to look at the imports to learn that these are plain Gson field-name annotations, and searching for SerializedName misses them. Every file, including RestaurantConditionV5, should use the annotation under its real name. The JSON key each property maps to must stay exactly as it is, so parsing does not change.

RestaurantConditionV5 imports com.google.gson.annotations.SerializedName under the alias JsonName. It tags each constructor property with it: id, facilityCode, facilityStatus, facilityStatusMessage, standbyTimeMin, standbyTimeMax, standbyTimeDisplayType, flavor, standbyPassStatus and operatings. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost falls on readers and on search. The sibling condition classes are inconsistent too: AttractionConditionV4 and ShopConditionV4 use c_2, while others use JsonName. That makes the annotations hard to recognise and to grep for.

My fix is to drop the alias, import SerializedName directly, and rename every use. I will not pick one alias and apply it everywhere, because any alias still hides what the annotation is. I will keep each key string as it is, including the ones that differ from their property names: facilityStatus maps to facilityStatusValue, standbyTimeDisplayType to standbyTimeDisplayTypeValue, and standbyPassStatus to standbyPassStatusValue. Use-site targets also stay as they are. AttractionConditionV7 keeps @field: with the value = form, and this file keeps its bare form. The Realm proxy interface import and the defaults, such as "NORMAL", are not touched.

The same rename goes across the other condition classes: AttractionConditionV4 and V7, SnapPhotoConditionV5, GreetingConditionV5, ShopConditionV4, and any others that still alias the import. A project-wide search for "SerializedName as" should come back empty afterwards. A useful test deserializes a sample JSON payload into RestaurantConditionV5 and checks that every field, including the renamed-key ones and the operatings list, is filled exactly as before.